Screens across the app read the saved language, build a localized context, and switch the day/night theme through a helper class named `e.i.b.w.h_2`, with methods `k`, `w` and `b`. Those names say nothing about what they do, so the code is hard to read. Each call site should make its purpose obvious.

Today ShowList's onCreate calls `h_2.k(getApplicationContext())` twice. If the result is empty, the language falls back to "en". It then passes that code to `h_2.w(ShowList.this, language)` and pulls `resources` from the returned context. The same pattern appears in CommentsActivity, UploadActivity, SettingActivity, MainfeedActivity, AboutActivity and the edit-profile screen. The main feed and settings also call `h_2.b("dark")` or `h_2.b("light")`. What these calls do can only be guessed from how they are used. I want a plainly named `LocaleHelper` with `getLanguage`, `setLocale` and `setNightMode`, and every call site moved to it, rather than just commenting the old helper.

For ShowList this means dropping the `e.i.b.w.h_2` import and swapping the two calls. The fallback logic stays exactly as it is: an empty string still yields "en", and `resources` still comes from the localized context. The helper needs to live where these activities can reach it without an import, probably the same package, which still needs a look. A test should pin down that an empty stored language produces English strings and a stored code produces that language's strings.